The meeting screens cannot show a meeting's schedule. The service interface has calls for banner ads, files and other meeting data, but none for the agenda. Attendees need to see the agenda grouped by date in a bottom sheet, so the app needs a way to fetch that list.

PrefectService is the Retrofit interface for the meeting features. Every call in it follows the same pattern: @FormUrlEncoded, a @POST path under "get/meeting/...", a single @Field("param") String argument, and a Flowable of a typed response bean. Nothing in it fetches the agenda. That means the new schedule dialog, which lists agendas per date, has nothing to call. I am adding one method with the same shape, posting to "get/meeting/agenda/list" and returning Flowable<MeetingAgendaResponse>. I keep the single "param" field rather than adding typed fields, so the dialog can build its payload through ParamFactory the way the other calls do. I am naming it getMeetingSchemaList because that is the name the dialog calls.

The response bean has to be importable from the bean package. It probably nests a result carrying status_info and meeting_agenda_list. The dialog already guards against a null result, a status other than 100 and a null list. A test should check that the request posts to the agenda path with a "param" form field and that a sample response deserializes into the agenda list.